In ErrorLogger, the field holding the Dispatcher is named `handler`, but every other class that takes a Dispatcher names it `dispatcher`, which makes the code misleading to read. The error-forwarding method also copies the cast Throwable into a throwaway local variable. Both should be tidied without changing behaviour.

ErrorLogger takes a Dispatcher in its constructor and stores it in a final field called `handler`. Sibling consumers such as the former DispatchRequest, now UpdateErrorConsumer, and ResultConsumer call the same thing `dispatcher`. The mismatch suggests it is some separate handler type when it is not. I'll rename the field and the constructor parameter to `dispatcher`. The field is package-private, so other classes in the package may read `handler` directly. I need to check for such uses and update them in the same pass, otherwise the build breaks.

In the method that ends by calling accept, the object is cast to Throwable, stored in `throwable2`, and then passed on. I'll pass the cast straight to accept. The cast still happens, so a non-Throwable argument fails exactly as before. Nothing else changes, so the existing behaviour tests should pass untouched.